The gift contributor ranking screen no longer builds against the current app code. Its checks on whether the monthly and weekly fan rankings are on or off use a rank-state holder that appears to be gone. Its lookup of the logged-in user calls a login-manager method that appears to have been renamed. Other screens have the same kind of stale references. I want this screen to compile and to keep its present behaviour. The tab list, tab titles and lock icons should stay the same for the viewer's own profile and for other users' profiles.

Today the activity compares rank states against AppConstants.RankState.ON and OFF in several places. It compares the stored monthRankState and rankState fields, and it compares the values returned by getFansRankMonthState and getFansRankState on both targetUser and the logged-in user. It fetches the logged-in user through getLoginManager().getMyUserInfo(). The tab setup, the page titles in RankPagerAdapter, updateTabStates and the resume refresh all depend on these comparisons. If those symbols do not resolve, the class does not compile.

The cause is probably that the constant holder and the login-manager method were renamed or moved, and this file was never updated. The neighbouring changes point the same way. FollowListPresenter switches from hasLogin and getMyUserInfo to isLoggedIn and getUserInfo. CareButton and PhotoFilterActivity stop going through getAccountManager and use getLoginManager().getUserInfo(). PublishPageActivity moves to the readable EventBus methods post, register and unregister. So in this file I am changing getCurrentUser to call getUserInfo(), and every rank-state comparison to use BeautyFilters.ToggleState. The import of AppConstants goes away and BeautyFilters comes in.

Using a type from the beauty package for fan-ranking visibility is an odd home for this meaning. A dedicated rank-state type would read better, but there is no other holder of these ON and OFF values for this file to use. The comparisons are all plain equality checks against short values. What matters is that ToggleState.ON and OFF carry the same numbers the server sends for the fans-rank states. I still need to confirm that before trusting the swap. If they differ, every branch silently flips and hides the wrong tabs. I am also updating the field comment on monthRankState and rankState so it names the type the values now come from.

The branching itself stays as it is. For the viewer's own profile, a lock icon is shown on tab 1 or 2 when the matching state is OFF. For other users, a page is added only when its state is ON. When month is not ON, the week page sits at position 1, which is why its icon index uses 1 in that branch. The tab colour block still whitens the indicator and greys the selected text only when both states are OFF. On resume, the own-profile lock icons are read from getCurrentUser() and not from the cached fields, so whatever getUserInfo returns must be the live logged-in user, as getMyUserInfo was.

Beyond this file, any other caller of AppConstants.RankState or getMyUserInfo probably needs the same treatment, and that still needs a search across the project. The settings dialog that calls setRankStates likely passes values built from the old constants and should agree with ToggleState as well.

A test should pin down the page count and the order of totalRankView and weekRankView for another user across the four ON/OFF combinations. It should check the tab titles, with anchor_total_rank when month is OFF and room_month_rank otherwise. It should check lock icon visibility on tabs 1 and 2 for the viewer's own profile after resume. It should also check the white indicator case when both states are OFF. Each check should compare the same inputs before and after the rename, so a mismatch in the constant values shows up at once.